The order list's row actions (open detail, pay, cancel, confirm receipt, delete) are not wired up properly. The screen mostly navigates and ignores what cancel, confirm and delete return. Each tap should reach the order view model and, once it succeeds, tell the rest of the app the orders changed, so the list stays current.

This closure's `run` reads three positional slots from `state`: the listener, the view and the `JoinPoint`. It casts the first to `OrderListViewBinder.OrderDetailClickListener?` and forwards all three to `navigateToOrderDetail`. The click listener types are leaving `OrderListViewBinder` and becoming top-level classes in the `itemviewbinder` package. The binder builds them per row, as in `CashierClickListener(this, item)`. So every aspect closure has to import the new type directly. That covers this one for order detail and the five siblings for cashier, cancel, item action, delete and confirm receipt. Keeping the old nested path would not compile once the nesting is gone.

I am also making the receiver cast non-null. The receiver should always be the listener instance the aspect intercepted. With the non-null cast, a null in slot 0 fails at the cast instead of reaching `navigateToOrderDetail`. The comment above the call still says nullable casts let empty slots through, so it needs a look. The view and `JoinPoint` stay nullable. A test should build a state array of listener, view and join point, then check that `navigateToOrderDetail` gets exactly those. It should also check that a wrong type in any slot throws.